The cancelled-item dimming in View.setIsComplete hardcodes its alpha values (0.35f and 1.0f). Elsewhere, the task collection screen already defines shared alpha constants. Use that single source so the dimmed and full-opacity looks stay consistent and can't drift apart when one place is tweaked.

Right now setIsComplete sets the view's alpha to 0.35f when the item is cancelled and 1.0f otherwise, as inline literals. The home task collection package already exposes ALPHA_35 and ALPHA_100, probably for the same opacity levels. Having both the literals and the constants means a design change to the dimmed opacity could update one and miss the other. I'll import those two constants and use them in the if/else. I won't define new constants in this file, because a second copy would bring back the duplication. The explanatory comment about 35% opacity stays.

I still need to check that ALPHA_35 and ALPHA_100 are Float values equal to 0.35f and 1.0f, so the rendered result doesn't change. Depending on the home.taskcollection package from this base view helper adds a slight layering oddity, but that's acceptable here. A test should confirm that a cancelled view ends up with alpha 0.35 and a non-cancelled one with 1.0.